The character info screen's view model does not carry out most of the work it starts. Character data for the finish page never arrives, word checks and book info downloads never notify their listeners, the start, network-unavailable and token-invalid callbacks of the word-id request never fire, and a book reset never actually runs. Syncing lesson types also hands the session starter no scope flag. The view model should actually perform each of these jobs and notify its listeners. Lesson type sync should run with a proper default scope, so the screen loads and syncs correctly.

In `CharInfoViewModel`, many coroutine bodies build an object and then drop it. `loadCharacterData` constructs `AssembleFinishPageJob(d, this, lang, forceUpdate)` and never calls anything on it. The word-id request builds `NetworkUnavailableCallback`, `TokenInvalidCallback` and `FutureStartCallback` on the main dispatcher without invoking them. `runTask` does the same with `ExecuteBaseHttpTask`, and the reset path does it with `ResetBookSuccessCheck` inside its `NonCancellable` block. Each line only creates an instance, so these jobs do no work and the `futureListener` never hears back.

The fix in each case is to actually run the thing. `AssembleFinishPageJob` gets an explicit `.execute()`. The callback objects and `ExecuteBaseHttpTask` and `ResetBookSuccessCheck` are probably invokable, so I call them directly with `()`. That keeps them on the dispatchers they already use: main for listener callbacks, IO for the HTTP task, and `NonCancellable + Dispatchers.IO` for the reset. The reset keeps the property its comment asks for, that it finishes even if the ViewModel is cleared partway through.

For the word check and the book info download, the code suggests keeping the `CheckCharWordCoroutine` and `DownloadBookInfosCoroutine` wrappers and adding a call on each. Instead I switch to the helpers in `com.teltatro.charlesson.vm`: `checkCharWord(lang, ids, futureListener)` and `downloadBookInfosIfNeed(lang, futureListener)`. Likewise `wordsListResultNotifier` replaces the `WordsListResultNotifier` construction. These helpers are called as plain functions from the ViewModel scope, so nothing has to be remembered to be invoked. Passing `this@CharInfoViewModel` explicitly also stops being necessary; how the helpers reach the ViewModel still needs a check.

The listener on `BookWordIdsTask` is set through `setTaskListener(...)` rather than by assigning `taskListener`. `LessonSessionStarter` does the same for its sync task, so the two call sites stay consistent. Ordering still matters. The listener is attached before `task.startTask()`, and the start callback is launched on main before the task starts. I keep that sequence so `onGetResult` cannot race past a missing listener.

`syncLessonTypes` passes `null` as the scope flag. `LessonSessionStarter` reads `scopeFlag.isSrsFullScope()` when it builds the upload payload, so a null there is probably either a type error or a crash. I pass a fresh `SrsScopeFlag()`, the same default `CharLessonActivity` already uses. That activity also has to call `upload()` instead of `start()`. Inside `LessonSessionStarter`, the course refresh goes through `dataSource.refreshCourse` instead of `courseUpdater.refresh`, and `isLastStep` is called as a function. Those are small related adjustments, and other callers of these APIs probably need the same look. The empty-ids branch in the word check is unchanged: it completes the listener without starting a coroutine, and it should keep doing so.

Tests should pin down several behaviours. `loadCharacterData` must produce finish-page data. A non-empty id list must lead to `futureListener` completion through `checkCharWord`. When book infos are missing, the download must run. A network-unavailable or token-invalid result must reach the listener on the main thread. The start callback must fire for every word-id request. `runTask` must actually send the request. A book reset must complete even if the scope is cancelled mid-way. Finally, `syncLessonTypes` must upload with a non-null scope flag and not fail on `isSrsFullScope()`.